The error code passed to `sendErrorFirebaseSingle` for the set-contents play-history call is the bare number 86016. Readers cannot tell which API it identifies. It should refer to the project's named result code for this API, so reported Firebase errors stay traceable and consistent with other calls.

`SetContentsPlayHistoryTokenLambda` logs the API via `putApiLog(scriptName, 40L)`. It then returns `repository.sendErrorFirebaseSingle(firebaseParam, 86016, requestBody, coreApiInterceptor, SetContentsPlayHistoryCall(...))`. The 86016 is a magic number, so a reader has no way to connect it to an API code. Sibling request classes hard-code similar literals, such as 24576 for read status and end page, and 102400 for highlights. These are moving to named result codes on `ResultCodeRepositoryImpl`, so this call should do the same.

I'll import `ResultCodeRepositoryImpl` and pass `CORE_APICODE_A210` in place of the literal. Reusing the shared constant avoids declaring a file-local value that could drift from the central list. The key point is that behaviour must not change. I still need to check that `CORE_APICODE_A210` really holds 86016 and is typed to match that parameter of `sendErrorFirebaseSingle`. Otherwise the code reported to Firebase shifts without anyone noticing. A unit test should pin the constant's value to 86016 and confirm that this lambda forwards it unchanged.